The composables in the dashboard's FCA cards still reach Compose layout helpers through short single-letter accessors on the size, alignment and key-hash APIs. They also fetch the composite key hash as a long and then fold it to an int. Sibling screens already use the descriptive size and alignment calls and the int-returning key-hash getter. This file should match them, so the cards build against the same API surface. A reader should be able to tell from the code which height, fill and alignment each card, image, gradient and label row uses, with no change to how anything looks or lays out.

Today each card composable in this file builds its modifiers and measure policies through calls like SizeKt.i, SizeKt.h and SizeKt.f, and alignment.e(), alignment.m(), alignment.k() and alignment.l(). Every emitted node also computes its key hash as Long.hashCode(ComposablesKt.currentCompositeKeyHash($composer2, 0)). The pattern repeats for the boxes, columns, rows, the title row, the Gradient box and ContentAttributeLabels. The names say nothing about intent, so the comments carry the meaning. An example is the note that the fixed height is applied first and the full-width fill second.

The problem is consistency and readability. Other files already write SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default and getTopStart(). ResumeWatchingComposablesKt reads the key hash as an int straight from ComposablesKt.getCurrentCompositeKeyHash. This file is the odd one out, so I'll move it onto the same calls. The comments back up the mapping: i is the fixed height (height_3ABfNKs), h is the full-width fill (fillMaxWidth$default), and f is the full-size fill (fillMaxSize$default). On alignment, e is the box content alignment (getCenter), m is the image alignment (getTopCenter), k is the column's horizontal alignment (getStart), and l is the row's vertical alignment (getTop). For the key hash, I'll drop the Long.hashCode wrapper and use the getter that already returns an int. Updater.set_impl with getSetCompositeKeyHash then receives the same kind of value as before.

I'm keeping the change narrow on purpose. I could also rename the other letter calls that appear here: SizeKt.d, arrangement.b/e/f/g/n, RoundedCornerShapeKt.c, ContentScale.Companion.a(), AndroidCompositionLocals_androidKt.c(), itemHeight.r() and SingletonAsyncImageKt.b. I'm not confident of their meaning, so I'll leave them. I'll only touch names whose mapping the comments or the sibling files support. I'm also not switching boxMeasurePolicy to maybeCachedBoxMeasurePolicy, as TopicDetailHeaderKt does. That is a separate decision, and the box policy calls stay as they are apart from the alignment argument.

Some edge cases need care. Modifier order must be preserved exactly: height wraps the base modifier and fillMaxWidth wraps that. This applies in the logged-out card using R.dimen.logged_out_home_height, in the item-height card, and in the 192 dp gradient strip. The padded card in the first composable keeps height inside paddingSymmetricWithDefaults. The image's fillMaxSize and the gradient's placement after the image must not move either, because the comment warns that reordering would hide the gradient. The title row comment says its children are centred vertically, but the alignment it passes maps to getTop. I'll flag that for a look rather than change behaviour here.

Related changes land in other files at the same time. ResumeWatchingComposablesKt, TopicDetailHeaderKt and VodConcertHeaderKt get similar alignment and size renames, and the import in TopicDetailHeaderKt is fixed. Before calling this done, I'll check that every remaining caller of the old key-hash form in the project compiles against the same Compose runtime.

For tests, a Compose UI test should check the layout of each card. The logged-out card should fill the width at the dimension-resource height, and the item card at cardHeight. The image should fill the box and align top-centre. The gradient strip should be 192 dp high across the full width and drawn above the image. The label row should keep its 8 dp spacing. A screenshot comparison against the current rendering would catch any accidental swap of height and fill, or of start and top alignment.